The shared test helper that pairs a headband can only pair the default headband over Bluetooth Low Energy, and it returns nothing. Tests that need a different band, Classic or all transports, or the pairing result end up copying the adapter/attach/establishPairing sequence themselves. The helper should cover those cases so the duplication can go.

Right now pairHeadband in AppTestCase enables the shadow Bluetooth adapter, attaches the fixed headband and calls PairingManager.establishPairing with only Bluetooth.LowEnergy inside runBlocking. It discards the result. So NightJobsTest repeats the same steps to pair a chosen band over Classic. TutorialsTest attaches a band itself and asserts on the result of its own establishPairing call. I'll give the helper a band parameter defaulting to headband and a methods set defaulting to LowEnergy. Existing callers keep their behaviour that way. Making the body an expression that returns the runBlocking value lets callers check isSuccess.

I'd rather widen the existing helper than add a second one per transport. The sequence itself stays identical and only the band and method set vary. Then NightJobsTest's pairAndLaunch calls it with setOf(Bluetooth.Classic). TutorialsTest's pairedHome passes Bluetooth.values().toSet() and asserts success. Their PairingManager imports and direct calls can go. The adapter is still enabled first in every path, so NightJobsTest loses nothing by dropping its own setEnabled. The existing tests that use these helpers should keep passing and still reach "Your headband is paired".